The generated data-binding classes call ViewDataBinding helpers through short, meaningless names such as N, e0 and Y. This makes the code very hard to read and maintain. These calls should use the readable names of the ViewDataBinding API so the binding lifecycle is clear at a glance.

In TextActionBinding the public constructor passes its Object[] of bound views to the private constructor, and it builds that array with ViewDataBinding.N(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor then tags the root view with e0(root) before it calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1L and calls Y() to schedule a rebind. The behaviour of these calls is fine. Only the names are a problem. From how they are used, N maps the layout's bindings, e0 sets the root tag and Y requests a rebind.

I am renaming the calls to mapBindings, setRootTag and requestRebind. The arguments, the count of 4 and the dirty-flag value all stay the same. The same renames run through the sibling bindings, such as ActionButtonsBinding, and some of those also need A, w, S and j renamed. For TextActionBinding only these three call sites change. A compile of the module should confirm that every caller resolves against the renamed base-class methods. A test should also check that inflating TextActionBinding still reports pending bindings until they are executed.